The error dialog in DialogCenter looks up its title and message strings through separate errorTitleKey and errorMessageKey fields. The error model now carries one error identifier instead, and the dp helper is now a function, so this code no longer matches them. The dialog and tooltip should work with both.

Right now DialogCenter builds its error AlertDialog by passing error.errorTitleKey to localErrorTitleString and error.errorMessageKey to localErrorMessageString. The description and the "info" entry of details serve as fallbacks. The error type has probably been reshaped so that a single error field identifies the failure. I will pass error.error to both helpers and let each one resolve its own title or message from that identifier. I am not keeping a translation layer that rebuilds the old key pair, because that would spread the lookup logic into two places. The localErrorTitleString and localErrorMessageString extensions probably need new signatures that accept this identifier, and I still need to check them. If an error has no matching resource, it should still fall back to the description or the info text.

The tooltip's maxWidth uses 250.dp. The dp helper has apparently become a function, so that call becomes 250.dp(), and other dp call sites probably need the same change. A test should show that a known error shows its localized title and message, and that an unknown error shows the fallback text.